The pager screen, where users swipe through the clock styles, is written against opaque, single-letter names. Its base class is one, and so are its banner ad view, ad size and request, and its page-change listener. It even adds its listener by reaching into a field of the ViewPager directly. This makes it fragile and hard to read. It breaks whenever those library internals shift. The screen should be written against the standard AndroidX and Google Mobile Ads APIs. Behaviour must stay the same: it shows a banner and six clocks, and the button opens ClockShow for the current page.

Today ViewpagerActivity extends e.e_2, and what that is from the name alone is unclear. It builds its banner with g_2, o2.e_2.h and d_2/d_2.a_2, and it calls an unnamed method `a` to load. Its anonymous ViewPager.h_2 has methods `a`, `b` and `c`, and only `c` records currentPage. To register that listener, the code lazily creates the pager's `U` list and appends to it. All of this ties the screen to the internal layout of those libraries. Other screens such as Splash_Screen, MainActivity and ClockShow are moving to AppCompatActivity at the same time, so this one should match.

For the banner, I'll create an AdView and keep setting the ad unit from R.string.banner_id_admob. o2.e_2.h most likely corresponds to AdSize.BANNER, and I'll confirm that against the banner layout. I'll build an AdRequest through AdRequest.Builder and pass it to loadAd. I keep the local typed as BaseAdView, since setAdUnitId, setAdSize and loadAd all live there, and the test only checks that the child is an AdView.

For the listener I'll implement ViewPager.OnPageChangeListener. Mapping the three obscure methods by argument shape gives this: (int, float, int) is onPageScrolled, and the remaining two single-int methods are onPageScrollStateChanged and onPageSelected. Assigning the currentPage update to onPageSelected is the key choice. If it landed on the scroll-state callback instead, the FAB would open ClockShow with a state constant rather than a page index. The hand-rolled null check on `U` goes away, because addOnPageChangeListener handles list creation itself. That is cleaner than keeping a direct field poke, which the code otherwise invites me to preserve.

Elsewhere, AdHelper now wraps the modern InterstitialAd API. The FAB path via AdHelper.showAd should call onComplete immediately when no ad is loaded, and that is what a Robolectric test will hit. The test should pin down four things: the banner_vcard layout's first child is an AdView, the adapter reports six pages, and after setCurrentItem(3) a FAB click starts ClockShow with a "position" extra of 3. That last check is what guards the onPageSelected mapping. The getSharedPreferences("Analog_prefs", 0).edit() call stays as it is.